When a user on the order recharge screen taps to navigate to a car shop, the navigation screen plans a route, but the order screen never hears that the route succeeded. So the HUD it should open on success never appears. Navigating to a shop should bring up the HUD once the route is planned.

OrderRechargeActivity implements AMapNaviListener and has an onCalculateRouteSuccess callback that opens the HUD. When the user picks a shop, the handler only packs the carShop into a Bundle and calls turnToActivity for NavigationActivity with request code 79. Nothing ever registers this activity with the AMapNavi singleton. So when NavigationActivity plans the route, the success event goes to whatever listener is set, or to none, and the HUD never opens. I will register this activity just before launching NavigationActivity by calling AMapNavi.getInstance(this).setAMapNaviListener(this). Doing it there, not in onCreate, ties the registration to the moment the user actually asks for navigation.

Because AMapNavi is a singleton, a listener left behind would outlive the activity. I will call removeAMapNaviListener(this) in onDestroy, after super.onDestroy(), next to the existing null-checked shopLoader cleanup. It still needs a look whether NavigationActivity also sets its own listener and whether both get the callback. A Robolectric test should start navigation from a shop and assert that the HUD opens after the route succeeds.